The frequency change page's launch effect still expects the old response shape. It reads options and their selection flag from a response body that no longer exists, and it takes its input as a mutable Compose state holder. The view model now publishes a typed result whose payload sits inside an ApiResponseWrapper, with subscriptionOptions carrying selected and title. The page must work against that model. On a successful load it should preselect the option the server marks as selected, log the titles of the options shown, and close its loader. Until then the page cannot build or behave correctly.

Today FrequencyPageLaunchEffect takes a MutableState wrapping RestClientResult of ApiResponse and reads offersState.value?.data?.body(). It picks the first frequencyOptions entry whose isSelected is true. For analytics it maps frequencyOptionsFlow's body to frequencyOption names. None of that matches the current model. frequencyState is typed as RestClientResult of ApiResponseWrapper of a nullable DailySavingCancellationChangeFrequencyResponse, and the payload is reached through data?.data. The options are subscriptionOptions with selected and title. The ApiResponse-producing toRestClientResult helper is going away, so nothing should still build the old shape. The fragment's selectedFrequency is already a MutableState of SubscriptionOption, which lines up with what I assign.

I'll change the parameter to the nullable RestClientResult value itself rather than a MutableState. The screen collects frequencyState as state and can hand over the current value. The effect only reads it and never writes it, so a holder adds nothing. The status check becomes offersState?.status against SUCCESS, and the payload comes from offersState.data?.data. For options_shown I'll read frequencyChangeViewModel.frequencyState.value and map subscriptionOptions to title, keeping orEmpty() so a missing list logs an empty list. The analytics map keeps its flow-dependent screen label unchanged.

Edge cases: a SUCCESS whose wrapper or inner data is null must not close the screen. The non-null check before fragment.closeScreen() keeps that. closeScreen on the fragment dismisses the progress bar, and showServerErrorAndCrossButtonFlow covers the missing-data path. It pops back on ERROR and otherwise shows the loader. I still need to confirm that every non-success or empty-body path actually reaches it. Because the parameter is now a plain value, the second read after analytics returns the same snapshot as the first. The comment about seeing the latest state no longer quite holds, and I should reword it. The call site in the fragment also has to pass the collected value instead of the state holder.

A test should check three things. A success result with one option marked selected sets selectedFrequency to that option. options_shown carries the option titles, or an empty list when subscriptionOptions is null. closeScreen runs only when the success payload is non-null, and not for a success with null data or for other statuses.